The interfaces screen has no proper model behind it. Today the topology model holds each interface's address, state, MTU and expanded flag, along with the terminal's routing flag and OSPF area. It does not hold per-interface subnet masks as read from the terminal, per-interface OSPF flags, or RIP modes, so the table's Subnet Mask, Enable OSPF and RIP Mode columns have nothing real to show or edit. The screen should show and edit, for each interface, its IP address, subnet mask, OSPF flag, RIP mode and (where the terminal supports it) XP4 MTU. All of these should come from one model that is loaded from the terminal and written back to it.

Right now TopologyModel keeps per-node maps for entries, masks, states, metadata and expanded, plus the enabled/locked/config fields. setValues only takes the routing flag, the lock, the OSPF area and the address map. The updater reads only IP_ADDRESS per node instance. So masks and MTU are never populated from the terminal, and there is no per-node storage at all for OSPF or RIP. InterfaceTablePanel expects a SensorConfig and a RipConfig, and nothing in this model provides either.

I don't want a second model that duplicates the nodes. Instead I'll have TopologyModel implement SensorConfig and RipConfig directly and add two maps, ospf and rip. The interface entries are the topology nodes, so getInterfaces copies getNodes into an InterfaceEntry array. That copy works only if the nodes really are InterfaceEntry instances, which I should confirm. getInterface(kind) casts lookupNode. The address, mask and MTU accessors delegate to the existing getEntry/setEntry, getParentEntry/setParentEntry and getMetadata/setMetadata, so there is still one store per setting. RIP's enabled flag is the existing routing flag: isRipEnabled and setRipEnabled forward to isEnabled and setEnabled.

setValues grows to take masks, ospf, rip and mtu maps. It merges them with putAll under the lock, the same way it already merges addresses, then marks the model active and clean and notifies listeners. The updater has to change with it. Each later pass reads IP_ADDRESS, SUBNET_MASK, OSPF_ENABLED and RIP_MODE at the node's instance, and reads XP4_MTU_ENABLED only when supportsXp4Mtu is true. It then fills the extra maps and passes them all to setValues. supportsXp4Mtu asks ObjectDefinitions whether XP4_MTU_ENABLED is defined, and the panel's hasXp4 column decision should agree with it.

The interface forms that take no entry act on ValueContext.DEFAULT, the local interface. If there is no local interface, isOspfEnabled must return false, getRipMode must return RipMode.DEFAULT, and the setters do nothing rather than put a null key into the maps. The per-entry reads also fall back: a missing OSPF value reads as false and a missing RIP mode as DEFAULT. Every setter changes the map under the model lock and then calls edited() outside the lock, matching the existing setters, so listeners are not called while the lock is held. resetInterface sets the address to RemoteService.DEFAULT, OSPF to false and RIP to DEFAULT in one locked block and calls edited() once. It does not touch the mask or MTU, which matches the interface's description of a reset (no address, no OSPF, no RIP). isLoaded maps onto isActive, and hasSingleInterface compares the node count to one. getInterfaceChoices builds a fresh DefaultComboBoxModel on each call, so callers shouldn't expect it to update itself.

Other pieces need attention as well. The updater's write path has to send the new settings back per node, and the written counter it gains probably exists for that. The panel has to be constructed with this model as both sensor_config and rip_config. Any other caller of the old four-argument setValues has to be updated or it won't compile.

Tests should cover the following. A load with masks, OSPF, RIP and MTU maps makes the matching getters return those values and leaves the model loaded and not dirty. Setting OSPF or RIP on an entry marks the model edited, and reading it back returns the new value. The entry-less forms return false and DEFAULT, and have no effect, when there is no DEFAULT interface. resetInterface zeroes the address, OSPF and RIP but keeps the mask. isRipEnabled follows setEnabled. The updater requests the XP4 MTU only when the definition exists.